The book introduction screen shows a book's info and up to three recommended books, but nothing of what readers have said about the book. Readers want to see the comments for a book while they decide whether to read it. The introduction page should show the comments for whichever book it was opened for, each with the commenter's name and the comment text.

Right now BookIntroductionActivity does two things when an Intent supplies a bookId. It starts GetRemoteBookInfo if needed, and it always starts LoadRecommendBookTask. initView binds the info view, the three RecommendBookItemView slots and the progress bar. Nothing on the page is tied to comments. The plan is to add a comment view to the layout, look it up in initView with findViewById under the bookintrodution_commentview id, and keep it in a field next to the recommend slots. In the Intent branch, right after the recommend task starts, I hand it the bookId. The view then owns fetching and rendering its comments, the same way the other custom views keep their own logic. The activity stays thin and does not gain another AsyncTask.

For the edge cases: the else branch never calls initView, so commentView is null there. setBookId must only run inside the bookId branch, after initView has run. The layout XML needs the new view, and the row rendering probably relies on CommentListLayout. A test should check that opening the activity with a bookId passes that exact id to the comment view.